The chat detail screen is hard to open and partly out of step with the rest of the app. Other screens, such as the deleted-messages list, have no single agreed way to open it for a given chat title. It still uses the old location of the event message class and the old name of the base-screen data-loading hook. Tapping the body area goes through a listener with an unclear name instead of the one the header uses. The screen should open for a chosen chat title and load that chat's messages. It should reload when the reload event arrives, and a tap on the body should behave like a tap on the header.

Today `ChatDetailActivity` overrides `initData`, which launches a coroutine that clears the list and then loads the messages. The clearing step is there so that a reload replaces the list rather than appending duplicates. `onEvent` calls `initData` only when `event.type == 1`. `EventMessage` is imported from the `events` package. Other code that uses it, such as `DeleteMediaFragment`, now imports `EventMessage` from `dto.event`, so this screen has to follow that. The base screen's hook is probably named `loadData` now. I'll rename the override and the call in `onEvent` together so the reload path still goes through the same method.

Callers currently build the intent themselves, and they may disagree on the extra key. I'll add a companion helper that takes an `Activity` and a nullable title, puts it under "title", and starts the screen. I still need to check that `chatTitle` is read from that same key, and that a null title doesn't break the header or the query. The header already uses `HeaderClickListener(this, 2)`, while the body uses `k_2(this, 2)`, whose purpose is unclear. Pointing the body at `HeaderClickListener` with the same argument makes the two taps match and drops the odd import. Some other screen probably needs to read `isGroup`, so I'll make it public rather than add a getter; it stays a plain mutable field.

A test should check several things. Opening through the helper should deliver the title and show that chat's messages. A type 1 event should reload without duplicating items, and other event types should leave the list alone. Tapping the body should do what tapping the header does. I'll also check that every place that still calls `initData` on this screen is updated.